Naming in the swipe-device connection code is hard to follow. The connect thread's constructor takes a Handler called `mydd`, and the outgoing Message is named `dd`. Other swipe-device classes have the same problem. Rename these so the code says what each value is, with no change in behaviour.

In DeviceConnectThread the constructor stores a Handler it receives as `mydd`. `run()` calls `owner.commandController.openDevice(macAddress)` and builds a Message named `dd`. On a result of 0 it sets `what` 0 with the mac address in `obj`. Otherwise it sets `what` 1 with a null `obj`, then sends the message. The names say nothing, so I'm renaming the parameter to `handler` to match the field, and the message to `msg`. `this.handler = handler` then makes the assignment explicit. The `what`/`obj` protocol described in the comment stays exactly as it is.

The same `dd` pattern shows up in PosManageSwipeDevice's connect path, so I'm renaming it there too. While I'm there, I'm fixing the misleading parameter names on SwipeDeviceApi, SwipeCommandListener and SwipeCmd, and renaming SwipeDeviceApi's `setCallback` to `searchDevices`, so the whole area reads consistently. Renaming locals and parameters can't change behaviour. A test only needs to pin the handler protocol: `what` 0 carries the mac, and `what` 1 carries null.